Our shared button components now take their text through a parameter with a new name, so the VIN update dialog's cancel and confirm buttons no longer match the component API. The dialog should build again and keep showing the same translated labels, laid out and behaving as before.

In showVinUpdateDialog the row holds an OutlinedButton for cancel and a Button for confirm. Each is given a translation key through Tk, an onClick, and a modifier of fillMaxWidth plus weight(1f), and there is a 16dp spacer between them. Both calls still pass the text as a named argument called text. The components now expect that argument under the name label, which is probably part of a wider rename across the design system, so the old name will no longer compile against them.

The fix is to rename the argument to label at both call sites. I keep the keys, the onDismiss and onConfirm handlers, and the weighted modifiers exactly as they are, along with the comments about splitting the width and about the caller closing the dialog. Other call sites of these buttons probably need the same rename and should be checked. A UI or screenshot test should confirm that both labels render and that each button fires its own callback.